The carousel layout manager should be slimmer. Its constructor should take the orientation it is given without throwing, and the public method for removing a center-item selection listener should go away. The aim is a smaller public surface that is easier to maintain.

Today the constructor checks `orientation` against `HORIZONTAL` and `VERTICAL` and throws `IllegalArgumentException` for anything else, before it stores `mOrientation` and `mCircleLayout`. Listeners go into `mOnCenterItemSelectionListeners` through `addOnItemSelectionListener`, and `removeOnItemSelectionListener` takes them out again. I am dropping the guard and the removal method. Adding a listener and `getOrientation` stay as they are.

With the guard gone, any int passes into `mOrientation` unchecked. I need to look at every branch that reads the orientation, probably in layout and scroll code, to see what happens when a value is neither constant. If a check is still wanted, it probably belongs with the callers. Any caller of `removeOnItemSelectionListener` has to be updated, along with any sample or adapter code that used it. Listeners now stay registered as long as the manager lives, which I should note for callers. Tests should pin down that constructing with either valid orientation still records it through `getOrientation`. They should also check that added listeners are still notified when the center item changes, and drop any test that depended on the exception or on removal.